Tapping a mailto: link in managed content opens the mail app with the subject and body filled in, but the recipient field is empty, so the user has to retype the address. The address from the link should be prefilled as the recipient.

Right now the mailto: branch in ManagedContentActivity's URL handling parses the link with MailTo.parse and builds an ACTION_SEND intent of type message/rfc822. It copies only the "body" and "subject" headers into EXTRA_TEXT and EXTRA_SUBJECT. The address part of the link, which MailTo exposes through getTo(), is parsed and then thrown away. That is why mail clients open with no recipient.

The fix is to put that address into EXTRA_EMAIL. Mail apps expect a String array there rather than a single string, so I wrap getTo() in a one-element array. getTo() may hold several comma-separated addresses; passing it whole as one entry is probably fine for most clients, but splitting it could matter later. I also need to check how the intent looks when getTo() is null or empty, since putExtra would then carry an array with a null or empty element. The ActivityNotFoundException handling stays as it is, and the comment about which fields are carried over needs updating. A test should fire a mailto link with an address, subject and body and assert that EXTRA_EMAIL holds that address.